In the recommended fund and product lists, the red highlight on the fee text colors one character too many: it runs past the discounted rate into the text that follows. The highlight should cover exactly the discounted value, so the fee line reads correctly and matches across both lists.

In RecommendFundAdapter, the fee string is built with String.format from feeFormat, disc, disc_n and disc_c and wrapped in a SpannableString. A ForegroundColorSpan in redColor starts at index 4 and currently ends at 5 + disc.length(), so it colors disc plus the next character. The AbsoluteSizeSpan that follows starts at 4 + disc.length(), which is the natural end of the value. The red span therefore overlaps the next span by one character, and that is the bug. Its end should be 4 + disc.length(), lining it up with where the size span begins. The comment above it describes the "plus one character" and has to be corrected too.

RecommendProductAdapter has the same offsets and the same off-by-one. I fix both so the two lists stay consistent. The span still depends on disc starting at index 4 in feeFormat. A test should check that the red span ends exactly where the size span starts, for both short and long disc values.